In SendMessageActivity, the handler for TYPE_DELETE_SEND_MESSAGE_PATIENT stores the incoming patient selection in a local called `dup`. The name suggests a duplicate or throwaway copy, but the list is really the authoritative selection that replaces patientList. It should get a name that says what it holds, so the replace-not-merge logic reads correctly.

The event handler casts event.object to an ArrayList of PatientBean. If that list is non-null and non-empty, it clears patientList, adds every entry, then rebuilds patientsId from each patient's id. The comment above already says this event carries the full selection and replaces the list rather than merging into it. The name `dup` works against that comment and invites a reader to think it is merged or discarded. I'll rename it to `selectedPatients` and leave the null and size checks, the clear-then-addAll order and the patientsId rebuild exactly as they are.

This is part of a wider pass that swaps vague names such as `istrue`, `bool`, `stuff`, `some` and `through` for descriptive ones elsewhere in the project. It is purely local, so no other code references it. No behaviour changes. A test would only need to confirm that an event with a non-empty list still replaces patientList and patientsId, and that a null or empty list leaves both untouched.